The actor unit tests build their own Stage with a hand-set y-down camera and a stub batch to check that a BtnClickListener fires only on a tap inside the button, and they separately check that ActorSprite.setTexture switches frames. Those behaviours are probably already exercised when the launcher-driven tests tap real buttons. The duplicate copies cost upkeep and can drift from how the game actually sets up its stage. The actor tests should keep only what nothing else covers, the number display, and still pass on the same headless screen setup.

ActorsTest starts a headless Gdx with a stubbed Graphics in its @Before, creates a GAssetsManager and sets the KBZ pack names. It then holds three tests. The first builds an OrthographicCamera with setToOrtho(true, 848, 480), wraps it in a StretchViewport inside a Stage with a stub Batch, places a plain Actor at 100,50 sized 80x40, and counts onClick calls through a BtnClickListener, using a clicks field and a static tap helper. The second draws an ActorSprite, calls setTexture(1) and compares the images drawn. The third checks the number actor's digits before and after setNum(9).

The button test in particular is a reconstruction: it guesses at the camera orientation and viewport the game uses, so it can pass while the real stage differs. The launcher-level tests are moving toward shared start helpers in AndroidLauncherTest (startToTheTitle, startToTheSignIn, startToTheMenu and find), and the menu tests tap real buttons through those helpers. I expect that exercises BtnClickListener and the sprite frame changes on the game's real stage, so I am dropping the two tests here rather than maintaining a parallel stage setup. I could instead keep the button test and share its tap helper, but I would still be asserting against a stage the game does not build. The sign-in and menu start code moving out of MenuTest is the same kind of tidying, done elsewhere.

With those tests gone, the clicks field and the tap helper go too. Before deleting tap I still need to confirm nothing else in the package calls ActorsTest.tap, since it is package-private and static. The imports for OrthographicCamera, Group, InputEvent, Stage and StretchViewport become unused. GL20 looks unused already, so it goes as well. Arrays, Tools, TextureRegion, Actor and Batch have to stay, because the remaining number test still compares lists of Tools.getImage results. The drawn helper probably relies on Batch and TextureRegion too, and the stub helper that says a screen is 848x480 stays.

The test that remains should pin down that the number actor draws one image per digit, in order, starting from its first image ID. It should also draw exactly one image after setNum(9). The @Before setup has to stay as it is, so that setup still supports that test on its own. I will run the suite to see the number test pass without the removed ones, and to check that the menu tests I expect to cover button taps still run.